The quote list can crash with an index-out-of-bounds error when the selected group index does not correspond to a local group or broker group, or when it runs past the group names. This can happen when group data is missing or out of sync. In those cases the list should show the empty state instead of crashing, so users keep a working screen.

When the stock codes are filled in, any index that is not routed to the TP (broker) branch falls straight into the else branch. That branch reads localGroupIds[index], which assumes every such index is a local group. If the merged group count exceeds the local IDs for an index that also misses the TP condition, this throws. queryStocks then reads stockCodes[currentIndex] without checking the array length. The empty-list path also indexes groupNames[currentIndex] when it builds the toast. Each of these can throw if currentIndex, or the loop index, is at least the length of the array behind it. That probably happens when the group lists and the current selection drift apart.

I add a length guard at each access instead of clamping currentIndex or rebuilding the arrays. That keeps current behaviour for valid indexes. An out-of-range index then becomes "no codes", which already leads to the empty-list branch: the handler message and hideProgress still run there. The toast is skipped when there is no name to show, so the user sees an empty list with no stray message. Any slot the else-if does not fill stays null, and queryStocks already handles a null slot. A test should set currentIndex past stockCodes.length and past groupNames.length and check that the empty-list path runs without an exception and without a toast.